The controls screen is out of step with the rest of the game. Its render loop calls graphics, input, sprite-batch, camera and viewport methods under short names such as `g`, `y`, `h` and `b` that do not match the framework API, so it probably does not build. Its navigation calls also do not follow the game class's current methods. When a run finishes it opens the credits screen instead of the result screen, and pausing and continuing use older method names. The screen should build again and behave like the other game screens: it should open the result screen after a finished run and use the same pause, continue and start hooks.

In `render`, when the hero is finished the screen resets the score, stops audio, ticks `GameContext` and calls `game.showCreditsScreen()`. It then clears through `Gdx.g` and opens the batch with `batch.y()`. It polls up to five pointers through `Gdx.input.h/g/i` and unprojects through `getCamera().b(...)`, passing the viewport's `g/h/f/e`. The tutorial, endless and hero-over branches call `showPauseDialog` and `showContinueDialog`, and the pause method ends with `startGame`. The sibling screens GameScreen and GameScreen2 use the same patterns. Those names are unclear and almost certainly do not resolve against libGDX or the current game class. The main menu's credits button now leads to `showCreditsScreen`, so a finished run here would wrongly land on credits.

I will map each call to the real API: `Gdx.gl`, `batch.begin()`, `Gdx.input.isTouched(i)`, `getX(i)` and `getY(i)`, then `camera.unproject` with the viewport's `getScreenX`, `getScreenY`, `getScreenWidth` and `getScreenHeight`. The positional mapping needs care. `g` and `h` are the screen origin and `f` and `e` are width then height, which matches unproject's argument order of x, y, width, height. On the game side, I will replace credits with `showResultScreen`, the pause dialog with `onPause`, the continue dialog with `onContinue` and `startGame` with `onStart`. `hideContinueDialog` keeps its name. I could add forwarding aliases on the game class instead, but the sibling screens are moving to the same names, and aliases would leave two vocabularies in place.

Behaviour should otherwise stay as it is. The tutorial flag is still cleared before restart, so that block runs once on the frame lives reach 1. The endless flag works the same way. The hero-over-but-not-finished branch still calls `onContinue` every frame, so `onContinue` should probably tolerate repeated calls. The first pointer inside the ring still wins, and Y is still flipped around `Dimensions.height` on both sides of the camera call. In pause, hard mode still skips the dialog but always calls `onStart` afterwards.

A test should pin down four things:
- a finished hero routes to `showResultScreen` and returns before drawing;
- a pause in normal mode calls `onPause` then `onStart`, while hard mode calls only `onStart`;
- the tutorial and endless branches fire once;
- a touch at a known screen point unprojects into ring coordinates with the inclusive bounds honoured.